The sample-screen tests can only connect to the device and start or stop sampling. Most of what an operator does on this screen has no coverage. That includes editing pile length and wave speed through the edit dialogs, picking a wave from the list, reading and dismissing info messages, and the screen restarting the socket and WiFi services. Bugs in these paths go unnoticed, such as a lost command or a wave speed dropping past its floor. I want the test rig to drive these dialogs, list taps and service restarts, so that scenario tests can check what the user sees and what gets stored.

The rig builds the activity, builds the SocketService and WiFiService by hand with Robolectric, and offers only a few helpers: `click`, `text`, `waitFor`, `idle`, `status` and `startSampling`. Anything the screen does through a dialog is out of reach, because the dialogs are not part of the activity's view tree. When the screen calls `startService`, Robolectric only records the intent, so the hand-built `socket` and `wifi` stay the old instances. The new scenario tests need to tap through pile-length and wave-speed editing, choose a reference wave speed from a table, and select rows in `sample_wave_listview`.

For dialogs I use `ShadowDialog.getLatestDialog()`. On top of it I add small helpers that type into an EditText, set a Spinner position, click a button and read a TextView, all looked up by id on the dialog. The click helper asserts that `performClick()` returns true and then idles, so a button with no listener fails loudly instead of passing silently. The helper for the info dialog reads `tv_siglePic_mess` and then closes the dialog with `bt_siglePic_ok`, so the next `getLatestDialog()` does not find a stale info box. Selecting a list row goes through `performItemClick` on the ListView, which reaches the screen's item listener without needing a real layout.

For a service restart, I drain `getNextStartedService()` inside `waitFor` and sort each intent by component class name: WiFiService goes in one slot, everything else in the socket slot. I wait until the WiFiService intent has arrived, then destroy both old services and create new ones from the captured intents, so they see what the screen actually passed. The wait only checks the WiFi slot. It probably relies on the socket intent being recorded first, and that ordering still needs a look.

The tests should pin down concrete results. Typing 12.5 shows "12.50" and is stored in `fPileLenth`. Picking row 3 of the reference table puts "3800" into the wave-speed field and onto the screen. Lowering the wave speed never drops it below 200, now that the decrement is clamped. The display mode is copied into the chosen wave's data. Commands sent through SocketService also need coverage, now that a command that is already pending goes out without waiting for another notify.